In the account tab's coupon screen, the method that fetches saved coupons builds its request parameters in a variable named accountLoginParam. It has nothing to do with logging in. That copied name misleads anyone reading or changing this code. The variable should have a name that says what it holds, with no change in behaviour.

Today api_be_get_coupon builds a JSON request ordered by rec_timestamp and reads blp_user_id from tabpageMemory. It puts "request" and "blp_user_id" into a RequestParams object called accountLoginParam, passes that object to rCall.makeRemoteCall with "api_be_get_coupon" and "REQUEST_DISPLAY", and then flips to the wait screen. The name was probably carried over from login code. The same misleading name appears in the watchlist screen, and the watchlist detail screen uses "settings" names for a delete request. So I am renaming across those screens together, not just here.

I am choosing requestParams because it is generic and matches what the object is. I am keeping it a pure local rename and not pulling the shared request-building into a helper, since that would change structure for little gain. The variable is method-local and final, so nothing outside the method refers to it. The keys, the remote call name, the action string and the wait-screen index all stay as they are. No new test is needed. Any existing check that the coupon request sends the same parameters should still pass.